DropboxViewModel keeps a reference to the Activity it was created from, so a view model that outlives its screen holds a dead Activity in memory. It should keep only the application context, which is enough for toasts and copying a shared link.

Today the constructor stores the Activity itself in the public `context` field, while `super` already receives `activity.getApplication()`. A ViewModel survives configuration changes and can outlive the Activity that made it. Once that Activity is destroyed, the field still points at it and keeps its whole view hierarchy reachable. The field's doc says it serves toasts and the clipboard of a shared link. Neither needs an Activity: both probably work with the application context. So I'll assign `activity.getApplication()` instead and change the doc to say it is the app.

I could drop the field and call `getApplication()` from AndroidViewModel. But `context` is public and other code probably reads it, so keeping the field keeps those callers compiling. I still need to check whether anything casts `context` to Activity or uses it to start activities or inflate themed views, since that would break. A test should assert that `context` is the Application and not the Activity passed in.